When playback can't get viewport dimensions, the fallback path in the default/inline viewport supplier computes the window width through an unclear internal chain: a global viewport provider, its screen info, and a screen-dimensions resolver. This is fragile and hard to follow. The fallback should size a 16:9 viewport from the activity's current window width, obtained from the standard AndroidX window metrics API.

Today the error path in PlaybackLifecycleManagerImpl$getDefaultAndInlineSupplier$1 first logs a ClientErrorLoggable through host.errorLogger. It then reads a static ViewportHolder.provider and takes its screenInfo. It passes the activity and that screenInfo to ScreenDimensions.get().resolve(...) and reads a FeatureBounds. Its left/top/right/bottom go into a Rect whose width drives a 16:9 fallback height. The result depends on global state being set up, and on a resolver whose behaviour I cannot easily reason about. All I need is the current window's bounds for the host activity. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() gives me that directly as a Rect. It covers multi-window and foldable cases through AndroidX rather than a custom path.

I'll keep the existing Rect construction and width() call so the rest of the computation (screenWidth * 9 / 16) is unchanged. Wrapping an existing Rect in a new Rect is redundant, but harmless. The imports for FeatureBounds, ViewportHolder, ViewportProvider and ScreenDimensions become unused here. ScreenInfo stays imported, and I should check whether anything still uses it. The project also needs the androidx.window dependency, which probably means a build file change, and I should check whether the old helpers are used elsewhere. A test should pin down that on this path the fallback width equals the activity's current window width. The height should be width × 9/16, including in split-screen, where the window is narrower than the display.